When the number of collidable entities stays the same, their positions in the collision spatial tree are never refreshed. Entities that move keep their old spatial placement, so collisions get missed or land in the wrong place. Moved interactors should be tracked so that collision queries reflect where they currently are.

Right now Update only rebuilds m_spatialTree when entities.Count() differs from m_count. In that case it clears the tree and adds a fresh SpatialEntity for each entity. When the count is unchanged it does nothing at all. So any interactor that moves between frames keeps its old bucket in the tree, and spatial queries come back stale. The comment admits that swapped entities are missed, but the real problem is that plain movement is missed too.

I could rebuild the tree every frame, but that throws away the reason for caching. Instead, when the count is unchanged, I walk the existing objects through m_spatialTree.GetAllObjects(new HashSet<>()) and call m_spatialTree.Update on each one, so the tree re-places them. I still need to check that Update handles an object that has not moved, and that it is fine to mutate the tree while iterating the returned set. Since that set is a fresh copy, this is probably fine. Swapped entities with equal count are still not picked up, and I'll update the comment to say so. A test should move an entity without changing the count and confirm that a query finds it at its new position.